The app no longer builds, and the PC main screen is where most of the breakage is. It still uses names that the rest of the project has dropped or renamed: the pairing's display name, the old reachability probe, the old string resource ids, the status colour and the way the hosting activity is looked up. It also does not line up with the ui package's helper classes for the toolbar menu, WebView creation, reloads, retry and the disconnect confirmation. The screen should compile against the current API and resources and behave as before.

Today MainScreen keeps its screen state in plain delegated vars: webView, attempt, pcUnreachable, loading, toLoad, menu, confirmDisconnect and fileRequest. All of its behaviour sits in lambdas inside the composable: the toolbar's overflow menu, the WebView factory and update blocks, the retry button and the disconnect confirmation. disconnect() is a local function, so only code inside MainScreen can call it. The surrounding code no longer matches these references. Pairing now exposes id and pc instead of name. Root now passes a, all, onChoose, onAdd and onDisconnected. The string ids are now disconnect, cancel and retry. The colour is Green, and findActivity is called as an extension on Context. The probe goes through Api.state(a).

The helper classes expect MutableState objects, not values. MainScreenTopAppBarActions takes the attempt, menu, webView and confirmDisconnect states and is now a @Composable (RowScope) -> Unit, so I call it with invoke(this) from actions. WebViewFactory, LoadPhoneUrl, IncrementAttempt and DisconnectAction need the states they write. So I'll remember each MutableState once and keep a delegated var over it where the composable body still reads or writes it directly. That keeps the existing reads, such as loading, pcUnreachable and confirmDisconnect, unchanged. toLoad and menu are now touched only through their states, so the delegated vars for those go. The probe effect sets toLoadState.value directly.

disconnect has to be callable from DisconnectAction and from the Unpaired branch of the probe effect. I'll move it to a top-level internal function taking context, the pairing and onDisconnected. It keeps the order: the pairing is removed first, so the emptiness check sees the updated store, then ChannelService is stopped or restarted, then the callback runs. configure becomes an internal extension on WebView, probably so the factory class can reach it. I'll rename onFileChosen to onPickFiles. The SMS enable prompt and the unlock prompt pass SmsSetCallback and UnlockResultCallback in place of trailing lambdas. Event delivery to the page gets a small private handleEvent. It forwards an event only when its "pc" field matches a.id, so events from other paired PCs never reach this page. The code that listens for events probably needs to call it; I still have to check that.

The other option is to keep the lambdas and change only the renamed identifiers. That would fix the immediate compile errors but leave the screen out of step with helpers that already exist in the package and are built around passing state objects. Mixing both styles would duplicate the menu and disconnect logic in two places. I'd rather have one copy.

Some edge cases must keep working. In the back handler, only the string "1" counts as "panel closed", and any other script result still moves the task to the back. When the WebView is still null, back goes straight to the background. Unpaired during the probe must still disconnect, and other exceptions still show NoResponse and clear loading. The old inline menu reload called wv.reload() when a WebView existed and bumped attempt otherwise. I need to check that the helper class keeps the same split, because its comment hints at differences between its button and the menu's reload. The toLoad flag must be cleared before loadUrl, so later recompositions do not reload the page. The title and the PC picker now show a.pc. The unlock reason is still capped with take(80), and the "s\d+" check on n stays.

For tests, the build itself is the first check, including Root's named arguments. After that, a test should confirm that an Unpaired probe removes the pairing and stops the service when it was the last one, and restarts it otherwise. It should confirm that handleEvent ignores events whose pc differs from the current pairing. And it should confirm that confirming the dialog both closes it and disconnects.